The IM customer settings screen still reads the chat token and writes the contact's user type through an older preferences helper. The rest of the IM code now keeps that data in the app's shared preference store, where the conversation list and the user-info loading also read it. The screen also calls a few utility methods with short names that say nothing about what they do. The screen should read and write the same preferences as the rest of the app and use clearly named utilities. Its behaviour, including toasts, titles and the request parameters, must stay the same.

Right now IMCustomerSettingActivity gets "chatToken" from SpHelper.getInstance() in three places: loadChatUserLink, updateMemoName and updateBlackState. Each sends the token with toUserId to the chat/getChatUserLink.do or chat/updateChatUserLink.do endpoint. When the link loads, the screen refreshes RongIM's user cache and stores chatUserLink.getUserType() under the user id in the "RC_USER_INFO" preferences through SpHelper.getInstance("RC_USER_INFO"). Besides that, the code calls s_2.a(...) to decide whether the memo name is blank, and ToastUtils.r(...) for the "请输入备注名", "拉黑成功" and "取消拉黑" messages. From the names alone I can't tell what those two calls do. I read them as an emptiness check and a short toast.

The need is consistency. The IM side is moving to app.util.PrefStore. The new user-info loader writes the user type into the "RC_USER_INFO" store, and the private conversation row provider reads the type text from that store. If this screen keeps going through SpHelper, the token it sends and the type it records could come from or go to a different store than the one the other IM code uses. That only stays correct as long as the two helpers happen to line up. Moving every preference access in this file to PrefStore removes that question.

The approach is a like-for-like swap. PrefStore.getInstance().getString("chatToken") replaces the token reads. PrefStore.getInstance("RC_USER_INFO").put(userId, userType) replaces the named-store write. StringUtils.isEmpty replaces s_2.a, and ToastUtils.showShort replaces ToastUtils.r. The new user-info loader reaches the named store through getNamedInstance with putIntAsync. I still need to check that getInstance(String) and a generic put exist on PrefStore and resolve to the same "RC_USER_INFO" file as getNamedInstance. If they don't, I'd switch this call to getNamedInstance so the conversation list and this screen share one store. I'm not restructuring the activity or merging the network calls. The goal is only to change which helpers are used, not what the screen does.

For edge cases, the memo-name fallback matters most. The history-search intent shows getName() when the memo name is empty and the memo name otherwise. StringUtils.isEmpty has to give the same answer as the old check for null and for an empty string. I should also confirm how it treats whitespace, because the dialog path uses TextUtils.isEmpty and those two should agree. The user type is written as whatever getUserType() returns, so PrefStore's put has to accept that type. If it only has typed setters, I'll pick the one that matches what readers of "RC_USER_INFO" expect, probably an int, since the loader uses putIntAsync. A missing token should behave as before, which probably means an empty string. I need to check that PrefStore's getString default matches SpHelper's.

Other places still need a look. Any remaining SpHelper users in the project, especially wherever "chatToken" is written at login, must move to PrefStore too. Otherwise this screen reads a token from a store that nobody fills. The same goes for other callers of the unclear utility names, which IndexActivity is already moving to StringUtils and showShort.

A test should pin down a few things. A token saved through PrefStore is the one sent in the toUserId/chatToken map for loading, renaming and blacklisting. After a successful link load, "RC_USER_INFO" holds the user type under the user id and can be read back through the store the conversation list uses. An empty or null memo name falls back to the server name in the UserInfo passed to the history screen. The three toasts still show the same texts for an empty memo name, for blocking and for unblocking.